The JavaScript bridge class that web pages call (GotoLoanLists, showShareBtn, getVersion) still uses short, unclear utility names and an EventPoster accessor that no longer match what the project builds against, so it fails to compile. It should use the utility library's readable API and the correct EventPoster singleton. The bridge's behaviour must stay the same, because loan pages depend on it.

Today GotoLoanLists posts an EventMessage on the default EventBus and then calls EventPoster.instance.postDefaultEvent(18). showShareBtn logs title, content and url through j.b before passing them to the listener. getVersion returns listener.getVersion2() when a listener is set, and otherwise falls back to b.c(). The imports com.blankj.utilcode.util.b and .j do not say what they are. Other screens such as H5TabFragment and BrowserActivity are moving from these same names to LogUtils and AppUtils, so this class has to move with them or the build breaks. EventPoster is probably a Kotlin object like UserConst, which the rest of the code already reaches through INSTANCE, so the lowercase instance field is probably wrong. I still need to check how EventPoster is declared.

I'm mapping j.b to LogUtils.e, the same way the sibling files do, so log levels stay consistent across the app. For the getVersion fallback I'm using AppUtils.getAppVersionName(), since b.c() seems to be used as the version name there. The listener-first branch and both posts in GotoLoanLists stay exactly as they are. Tests should cover three things: getVersion with a null listener returns the installed version name, GotoLoanLists still posts the EventMessage with code 2 and the default event 18, and showShareBtn still forwards its three arguments to the listener.